When a single Bluetooth notification holds the end of one message plus the start of the next, the bytes after the terminator are dropped, so the following message arrives corrupted. Separately, a malformed packet whose exception carries no message can crash the app in its logging. Both should be handled gracefully.

The receive loop walks the incoming byte array one byte at a time and appends each byte that is not the terminator to BluetoothLeService.rxString. When it reaches the terminator it calls parseRxData and immediately returns true. Any bytes still in that array never get appended. If a packet holds a message tail and the next message's head, the head is silently lost. I'll record that a message was parsed in a local flag and keep looping, then return the flag at the end. Callers still get true if any complete message was seen. I need to check that rxString gets reset after the terminator, so the leftover bytes start a fresh buffer. A packet with two complete messages gets parsed twice, which is fine.

In the malformed-packet catch block, e.getLocalizedMessage() can be null. Log.d probably throws on a null message, which turns a tolerated parse failure into a crash. Wrapping it in String.valueOf logs "null" instead. Tests should feed a split packet and check the second message parses intact, and throw an exception with no message through the parser.